In the business mergers screen, the list that collects the positions of banks eligible for the holding-company merger carries a name implying it belongs to the space agency merger. This misleads anyone reading or extending the merger code. It should be named for what it actually holds, with no change in behaviour.

BusinessMergersFragment keeps several index lists next to each other: transportationsIdForSpaceAgency and buildingsIdForSpaceAgency really feed the space agency merger. bankIdForSpaceAgency does not. It is filled in the loop over playerModel.ownedBusinesses, which adds the index of every BusinessBank whose totalMoney is at least 420000000000. Its only other use is in the isHoldingCompanyAvailable branch, where it is the single list put into ob, as the comment there says. The name is simply wrong, and the wrong name invites someone to mix it into the space agency payload.

I'll rename it to bankIdForHoldingCompany at the declaration, at the add in the qualifying loop, and at the ob.add in the holding branch. It stays a public var ArrayList<Int>, so I still need to search the project for outside references. The fill condition, the visibility toggle on holdingCompanyCBStates[0], and the order of indices are unchanged, so it behaves exactly as before. A test should pin down that a qualifying bank's index still reaches the holding company fragment as the only list passed.